The internal GPS sources that skip NMEA still track their port state with bare numbers: 0 for closed, 1 for connecting, 2 for connected and 3 for closing. Only scattered comments say what each number means, and one comment about the parse schedule leans on "state 2". The other GPS class, the Geiger counter and the service's event dispatch have the same problem. This is easy to misread and easy to break when someone edits one class but not the others. Every check and assignment should state its meaning in the code itself, and runtime behaviour must stay exactly the same.

Right now `InternalGpsNoNmea` reads and writes `m_portState`, an `AtomicInteger`, using the literals 0, 1, 2 and 3. `onLocationChanged` only records a snapshot when the object is alive and the state is 2. `start` returns early when the object is already alive or the state is not 0. The parse task's `run` returns unless the object is alive and the state is 2. `connect` sets 1, then sets 2 on the handler thread once location updates are requested. `disconnect` returns early on 0, otherwise sets 3 and later 0 after `removeUpdates`. The only key to these numbers is a handful of "port state N: ..." comments. The comment on `scheduleAtFixedRate` says runs wait "until the port state is 2". `InternalGps` repeats the same literals, and `GeigerCounter` starts its state at a literal 0.

I plan to use named int constants: `PortStateDisconnected`, `PortStateConnecting`, `PortStateConnected` and `PortStateDisconnecting`. They go somewhere both GPS classes and `GeigerCounter` can reach without qualification. I still need to check where that is, since `GeigerCounter` may not share `BluetoothGps` as a base. The values have to stay 0, 1, 2 and 3. Anything else that reads the state, such as UI code, logs or code comparing it across classes, keeps working only if the numbers do not move.

An enum held in an `AtomicReference` is the obvious alternative. I'm not taking it because it would change the field's type in every class that shares it and touch far more code than a readability fix should. Plain int constants also stay usable in a `switch`, and that matters for the related event-type cleanup in `GyoroRemoteService`. There the `case 1` to `case 7` labels become `EventData.DeviceConnecting`, `EventData.DeviceConnected` and the others, which only compile if those are `static final int` compile-time constants. I'll declare the port-state constants the same way for consistency. Once the names carry the meaning, the "port state N" comments go, and the scheduler comment becomes "until the port is connected" so it no longer points at a number.

Edge cases here are about preserving behaviour, not adding any. `start` must still refuse to run while the state is connecting or disconnecting, not just when it is connected, so it stays a not-equal-to-disconnected test rather than an equal-to-connected one. `disconnect` must still call `stopTracking` before the early return when the port is already disconnected, so tracking is stopped even on a closed port. The handler-posted runnables must still set connected and disconnected only after the listener is registered or removed. Otherwise the parse task and `onLocationChanged` could act during the gap.

A test should pin the constants to 0, 1, 2 and 3. It should also walk the state through `connect` and `disconnect` with a fake or stubbed `LocationManager` and handler. It needs to check that `start` is a no-op unless the state is disconnected, and that the parse task does nothing unless the state is connected. For the service, a check that each `EventData` type still reaches the matching listener method would catch a mismatched constant value.